The Java collector that handles permission stages cannot build against AppLaunchPermissionHelper. It has to read the helper's tag, callback and per-permission stage map, record each new stage, and continue processing pending stages. These members are currently private or internal, so the app launch permission flow breaks. The collector needs plain access to them from Java.

The collector reads the previous stage for a permission before recording the new one. It needs that order so the ShowRationale branch can tell a repeated rationale from the first. On a repeat, it records a Finish and continues. On the first, it hands the decision to callback.onShowRationale with the positive and negative button actions. On Finish, it calls continueProcessingIfNeeded and returns the suspension marker if processing suspends. Right now it reaches the helper through helper.tag, helper.callback and helper.permissionStateMap, and through static _access$ helper methods whose origin is unclear and which the Kotlin class probably does not declare. tag and permissionStateMap are private. callback, updatePermissionStateMap and continueProcessingIfNeeded are internal, so from Java they would carry mangled names.

I could convert the collector to Kotlin or add @JvmName or @JvmField, but making these five members public is the smallest step. The collector can then use getTag(), getCallback(), getPermissionStateMap(), updatePermissionStateMap(stage) and continueProcessingIfNeeded(continuation). The cost is that the mutable map becomes public. stageChannel and pendingStages stay private. Tests should cover three things: the first rationale goes to the callback, a second rationale turns into Finish and continues, and an empty pending queue ends the flow.